Saved collages come out wrong in two ways. The slot buttons drawn over empty photo slots appear in the saved picture. The auto-trim also cuts off the last column and row of content, so a one-pixel-thick drawing is not cropped at all. Saved images should match the content exactly.

The trim scans for the outermost non-transparent pixels and stores them as leftBound/rightBound and topBound/bottomBound. It then computes width as rightBound minus leftBound, but those bounds are inclusive pixel indices, so the result is one short. The rightmost column and bottom row get dropped. Content a single pixel wide or tall gives zero, fails the width > 0 && height > 0 check, and goes uncropped. Adding one to each dimension fixes this. The same inclusive-bounds mistake sits in Collage_Create's trim and in ImageSaveTask, so those need the same fix.

For the buttons, the capture method draws stickerView straight into a fresh canvas. Rather than removing the button stickers and putting them back, I set stickerView.locked to true around the draw and reset it afterwards. That assumes the view skips the slot buttons while locked, which I still need to check in the view's drawing code. Collage_Create needs the same toggle. A test should read the captured pixel at a button's centre and expect photo colour there, not the button.